The statistics code (top lists and distributions) still points at the old location of the file node class, which has moved, so it no longer builds. It needs to work with the relocated node type and current top-list API so statistics appear again.

Right now `Statistics` imports `FileNode` from `core.node`. For each node it calls `add` on the `largest`, `oldest` and `newest` lists, then hands the node to the size, time and type distributions. `FileNode` now lives in `com.jgoodies.jdiskreport.node` and reads its values from a survey `FileEntry`, so I only need to change the import. The node API otherwise stays the same, apart from `getDate`.

For the top lists I'm switching from `add` to `offer`. A bounded "top N" list should probably be able to turn down a node that doesn't rank, and `offer` says that better than `add`, which sounds like the node always goes in. I still need to check that the top-list type really exposes `offer` and what it returns. The rest of the package is being updated with this. The sibling classes get the same import change. `TimeDistribution` now takes its time from `getDate`. `TypeDistribution` now keeps running totals and copies file types when merging.

A test should feed in more nodes than a list holds and check three things. `largest` should keep the biggest sizes, and `oldest` and `newest` should order by date. The type and time distribution totals should match the sum over the input nodes.